In the task-execution screen, a jump from an answer's skip target can land on the final entry of the page list. Separately, a forward swipe can still try to advance when the current index is already past the last page. Skip jumps should only reach real target pages, and forward swipes should never move beyond the end.

When skipto is not "-3", the loop walks every entry of subjectDatas and sets serialNum to the first index whose content cid equals skipto. That includes the final entry. I infer that the final entry is probably a trailing page that should not be a skip destination, so I will stop the search one short of the end. If only the last cid matches, the existing comment already covers the outcome: serialNum and the history stay unchanged.

In the forward-swipe handler, the slidingLock branch calls switchPage(1) whenever serialNum != subjectDatas.size() - 1. If serialNum ever sits above the last index, that inequality still holds, and the swipe tries to go further. A strict less-than bound stops any advance at or past the last index. The hint still hides and the lock handling stays as it is. Tests should check that a skipto equal only to the last cid leaves serialNum unchanged, that a match on an earlier entry still jumps there, and that a swipe with serialNum at or beyond the last index does not call switchPage.